The markdown loading callback in the base activity has constructor parameters whose names say nothing about their roles: `context1`, `level1` and `failureCount1`. Anyone working on the README fallback logic or the relative-link rewriting has to trace each one back to the caller to learn what it holds. I'd like these parameters renamed so they describe what they are: the activity that hosts the dialogs, the README location used to pick the branch, and how many README spellings have been tried. Behaviour must stay exactly the same. This is only about making the code readable for future fixes.

`MarkdownLoadCallback` takes a progress view, a `MarkdownView`, and then three parameters with unclear names. `context1` is a `BaseActivity`. It is used for every user-facing action: `showNoticeDialog` when the file is null, `showMessageDialog` for the various loading errors, `startActivity` to open the repository in a browser, `getString` for the no-content strings, and `loadMarkdown` to retry with another file name. `level1` is a `Ref.ObjectRef<String>`. Its only use is the per-line check that picks "main" when the string contains "/main/" and "master" otherwise. `failureCount1` is an `Int` that drives the `when` in `onFailure`, which moves through README spellings such as "readme.md", "README.MD" and "Readme.md". In the else branch, a value of 8 opens the GitHub page and any other value shows a 404 dialog.

Nothing is broken. The problem is that these names hide intent. `context1` suggests a plain `Context`, but the class calls `BaseActivity`-specific methods on it. `level1` says nothing about holding a path. `failureCount1` reads like a generic error counter, when it actually tracks how far we are through the list of file-name spellings. I'll rename them to `hostActivity`, `readmeUrl` and `spellingsTried`. I'll also update the comment above the branch check, which currently names `level1`, so it doesn't go stale. "readmeUrl" is my best reading of what the caller puts into that ref, given that the value is checked for a branch segment. I'll confirm that against `loadMarkdown` before settling on it.

I considered renaming `videoItem1` and `newUrl` in the same pass. `newUrl` is already descriptive enough. `videoItem1` has the same odd suffix, but it is only passed through to `loadMarkdown`, and I want this change to stay narrowly about the three names that confuse readers of the logic. I'm also not restructuring anything, such as collapsing the repeated `pb.stopAnimation()` / `pb.visibility = View.GONE` pairs or turning the spelling table into a list. Mixing a behavioural refactor into a rename makes the review harder and raises the risk of changing the fallback order.

All three are `private val` constructor parameters, so their names shouldn't leak into subclasses, even though the class is `open`. The one place a rename could break a caller is a call site that uses named arguments. I need to check how `loadMarkdown` constructs the callback, and whether anything else in the project instantiates or subclasses `MarkdownLoadCallback`. Positional calls are unaffected. If a subclass passes these values into its own fields, that still works, because the parameter names belong only to this constructor.

Edge cases are mostly about not slipping while editing. The counter comparisons (`when (spellingsTried)` with its numbered cases and `spellingsTried == 8` in the else branch) must keep the same values. `nextCount` must still start from the current count. The branch check must still read `.element` on every line, not once, because the ref can be changed from outside. Every former `context1` reference, including the two nested `getString` calls, has to point at `hostActivity`. A leftover would fail to compile, so the compiler catches anything I miss.

A test should pin down that behaviour is unchanged. Feeding a series of 404 failures should step through the same spellings in the same order. Once the spellings run out, a count of 8 should trigger the browser intent, and any other count should produce the "404 Error" dialog. A README path containing "/main/" should yield rewritten links on the main branch, and any other path should yield links on master. A resolve failure should still show "Loading Error 1", and a null file should still show the "No Internet" notice.